The quiz state holders are typed and built through opaque helpers: fields like stars, totalKm, currentStep, guess, submitResult and finished are declared as E.k0_2 and E.n0, and they are created with E.t_2.I and E.t_2.J. Nobody reading the code can tell these are Compose snapshot states or what equality policy they use. Readers have to guess at their behavior. The state classes and screens should instead use the standard Compose runtime state types and factories, with recomposition behavior unchanged.

In its constructor, QuizState stores missions and then builds six state holders. Three are int counters created through E.t_2.I(0). The other three are nullable or boolean values created through E.t_2.J with the policy E.a0_2.m. The field types are the equally opaque E.k0_2 and E.n0. Call sites elsewhere read the int counters through g(), as the countdown and tab code do. It is unclear what those names mean, which makes every reader of the UI code work backward. I'll map the int holders to MutableIntState via SnapshotIntStateKt.mutableIntStateOf. The value holders become MutableState via SnapshotStateKt.mutableStateOf, with structuralEqualityPolicy() passed explicitly. This keeps the two-argument shape and states the policy openly, so I don't rely on an implicit default.

The same mapping has to land across the sibling pieces so the types line up. LevelState needs it for questionIndex, correctCount, selection and rating. The screens need it for cached remembered holders and for g() reads, which become getIntValue(). One float holder becomes mutableFloatStateOf, and the applier instanceof check now tests against Applier. Any remaining reader that casts these fields to the old types would no longer compile, so the other call sites probably still need a look. A test should pin that a fresh QuizState starts with currentStep, totalKm and stars at 0, guess and submitResult null, and finished false. Updating one of them should be visible through the same field.